When a renderer's track selection definition has only one track (for example, a single audio rendition or a single video quality), the buffer-rules track selection factory leaves that renderer without a selection, so it plays nothing. A definition with exactly one track should be selected and played as a fixed track instead of being dropped.

In the factory loop over `definitions`, only entries whose `definition.tracks.size > 1` get a selection. Those get an `LVBufferRulesTrackSelection` built by `createTrackSelection`, collected into `adaptiveTrackCounts` and stored in `selections[i]`. Anything else, including a non-null definition with exactly one track, leaves `selections[i]` null. A null slot means the player disables that renderer. So a stream offering one audio track or one video rendition ends up silent or blank. Adapting is pointless with one track, but selecting it is still required.

I add an `else if` branch for `tracks.size == 1` that stores a `FixedTrackSelection(definition.group, definition.tracks[0])`. That is the stock selection for a single pinned track. I don't route it through `createTrackSelection`. That would make it an adaptive selection with one choice, and it would be added to `adaptiveTrackCounts`, which changes the `size > 1` check that follows. Null definitions and definitions with zero tracks still stay null, and the comment gets updated to match. A test should check that a one-track definition yields a `FixedTrackSelection` on that group and track, that multi-track definitions still get the adaptive type, and that null entries stay null.